Creating a blank note has three problems. When the requested notebook id doesn't exist, the note still gets that id instead of landing in the default notebook. When a new group is requested (group id 0), no group record is ever stored, and the note gets a group id that isn't a real group. Removing a note marks its group as removed but saves a different group object, so the removal is lost. After the fix, new notes should point to a real notebook and a real saved group, and removing a note should actually persist its group's removed state.

In createEmptyNote the code calls getById(noteBookId) with a fallback to getDefaultNotebook(), then throws the result away and assigns the raw noteBookId to the note. So the fallback does nothing. In the noteGroupId == 0 branch it builds a ZNoteGroup, fills in its name, flags, dates and notebookId, and then calls userRepo.zNoteRepo.insertOrUpdate(zNote). That inserts the half-built note rather than the group, and whatever that call returns becomes the group id. The group is never saved. The note is also written twice, once there and once through saveNote afterwards.

I'll keep the resolved notebook and set zNote.notebookId to notebook?.id, falling back to noteBookId if even the default lookup returns null. The new group should take its notebookId from zNote.notebookId so note and group agree. The group has to be saved before saveNote. I'll use zNoteGroupUseCase.saveNoteGroup instead of writing through the repo directly, so any defaults or side effects the use case applies still happen. Then I read noteGroup.id. I'm assuming saveNoteGroup assigns the id onto the object. That needs a check: if it only returns the id, or leaves it unset, the note ends up with a null or zero group. The existing assignment of notegroupId (keep a nonzero id, otherwise use the new group id) stays as it is, so a null noteGroupId still leaves group creation to saveNote.

In markNoteRemoved, the group loaded by id inside apply is the one marked removed. The callback, however, gets zNote.zNoteGroup, which may be null or a separate, stale instance. So the removed flag is either dropped or replaced by an old copy. Passing `this` from the apply block saves exactly the object that was modified. The createdBy guard stays unchanged.

Tests should cover four cases:
- An unknown notebook id gives a note whose notebookId is the default notebook's.
- noteGroupId 0 produces a saved group whose id matches the note's notegroupId and whose notebookId matches the note's.
- A null noteGroupId creates no group in this branch.
- markNoteRemoved hands the callback the group loaded by id, with removed set, and doesn't call it when createdBy is 1.